In the watch face drawing code, the bounds of the right-hand text are held in a variable called `rDate`, even though that text comes from `SDF_RIGHT` and is drawn with `pTextRight`. The name should match the right-hand text it measures, so the positioning code is not misread as handling a date.

While drawing, the code formats `now` with `SDF_RIGHT` and measures it with `pTextRight.getTextBounds` into a `Rect` named `rDate`. It then uses that width to right-align the text with the minutes: `xD` is `xM` plus the width of `rTimeMinute` minus the text's width, and `yD` sits above the minutes. Elsewhere the code speaks of left and right text (`pTextLeft`, `pTextRight`, `SDF_RIGHT`), so the name `rDate` assumes a date format that the right side may not actually use. That makes the alignment arithmetic harder to follow.

I will rename the variable to `rRight` to match its neighbours. That means changing its declaration, the `getTextBounds` call and the `xD` calculation. The variable is local, so nothing outside this block changes. Drawing must stay exactly the same. The check that keeps the text at least 4 dp from the centre `cx` is left alone. A visual check of the face before and after should show the same output.